GameManager's field holding the SceneRenderer is named as if it were a generic drawing helper. In practice it stands for the loaded track scene: it is rebuilt and reset per track id, updated each step and checked before any 3D or 2D drawing. The name should say that. The constructor should also state plainly the starting value of every field it depends on, so a reader can see what state exists before loading begins. Behaviour must not change, including the case where loading fails and the scene is left unset.

Today the constructor makes a Random and a QueueOps, sets running to true, and draws loading progress. It then tries to build a SceneRenderer, create the camera, set TrackManager.trackIndex and call reset(trackId). Any exception is only printed, so the renderer field can stay null. update and render both guard on that null before calling update(delta), render3D and render2D, and startLevel calls reset on it directly. The field is really the track scene, so I am renaming it to track at every use: the constructor, startLevel, the update loop and both render guards. I am also rewrapping the comment about load failures to use the new name. I prefer renaming the field over adding a comment, because every null check reads better when it says the track is absent.

At the top of the constructor I add an explicit super() and assignments of the Java defaults: currentState and track to null, exitRequested and running to false, temperature and windSpeed to 0. For currentState, the renamed field and exitRequested, the declarations have no initializers, so these assignments change nothing. I still need to check the declarations of running, temperature and windSpeed. A constructor assignment runs after field initializers, so an initializer there would be silently overridden. running is set to true a few lines later anyway, so its early false is harmless.

The related edit in SceneRenderer only folds construction and the follow-up call into a single expression for jumper and snow. It is the same kind of tidy-up. I still need to search the wider project for any other reference to the old field name, since it is private and should have none. A test should confirm that a successful construction leaves track set and the game updating and rendering. It should also confirm that a forced SceneRenderer failure leaves track null, with update and render skipping the scene without throwing.